The gesture-drawline error listener, like the other stateless Volley error listeners in the app, is typed against the unclear `com.android.volley2` interfaces `p.a_2` and `u_2`. It should use the standard Volley `Response.ErrorListener` and `VolleyError`, so these listeners work with the regular Volley request API and are readable.

Right now DrawlineErrorListener implements `com.android.volley2.p.a_2`. Its single method `a(u_2)` forwards the error to `GestureDrawline.showBusyToast`. The names say nothing, and they tie the listener to the `volley2` types rather than to standard Volley. The class is a stateless singleton reached through `getInstance()`. I keep that shape. I only switch the imports, the interface to `Response.ErrorListener`, the callback to `onErrorResponse(VolleyError)`, and the return type of `getInstance()`. Keeping `@Override` means the compiler confirms the new signature really overrides the interface method.

The same change is needed in the sibling listeners, such as VolleyErrorListener, ErrorCallback, AboutErrorListener and the CreateMeet and CallRecords listeners, so they all match. `GestureDrawline.showBusyToast` probably still takes the old `u_2` type. It, and every place that hands these listeners to a request, needs a look so it accepts `VolleyError` and `Response.ErrorListener`. A test should pin down that `getInstance()` always returns the same instance. It should also check that calling `onErrorResponse` with a `VolleyError` still shows the busy toast.